The distortion renderer has two drawing bugs. First, a node marked to be drawn on top is placed at its plain layout coordinates. Its links, though, attach at the distorted position, so under distortion the node and its links separate. Second, when the link label array is null, painting throws instead of drawing the graph without labels. On-top nodes should sit where their links end, and a null label set should simply draw nothing. The offscreen graphics used for node drawing should also be released once they are done.

In the on-top pass, RenderTopologyDistortion computes nodeX and nodeY from n.getCoordX()/getCoordY() plus rootX/rootY. The comment there even says these nodes are placed "without compression". The regular pass stores the distorted point on each NodeDesc under transformedPtKey, and links use that point. So an on-top node ends up at its uncompressed spot while its links point at the compressed one. The fix is to read the stored Point2D.Double for the node, the same one the links use, rather than redo the transform. I also update the comment to say the node goes at the transformed point where its links attach. This relies on every on-top node having its point stored in the earlier pass. That probably holds, since it is collected during that traversal, but it is worth confirming.

The label code has two crash points. It sizes labelsDescent from linkLabels.length, which throws when linkLabels is null. It then reads labelsDescent[length - 1], which fails even for an empty array. I size the array as zero when the labels are null, and take cumulativeDescent as 0 when the array is empty.

Separately, the node drawing creates a buffer graphics object and never disposes it. I add buf.dispose() once the node parts are drawn. The base RenderTopology has the same leak and gets the same fix.

The test should mark one node DRAWONTOP and set LinkAttribute.LABELS to null. It should then check three things: the node is inked in the pulled region, the area at its uncompressed spot stays blank, and links are still drawn beside the root.